The star home test does not check the sign picker the way a user meets it. It builds a grid cell off-screen from the adapter and fires a programmatic click. That can pass even when the popup's grid is clipped, its cells fall outside a phone-sized screen, or a real finger tap on a cell does nothing. I want the test to tap the 换 button, open the real popup, confirm all twelve signs are visible on screen, and pick one by touch. The popup should then close and every page should switch to the chosen sign. The daily lucky direction should be checked too.

Right now the test calls performClick on home.mImgChange, checks home.popup.isShowing(), and reads the count from home.starGrid.getAdapter(). It then asks the adapter for position 6 with a null convertView, checks that it reads 天秤座, and calls performClick on that freshly inflated view. That view is never attached to the popup's window, so the test proves the adapter binds text and the click listener works. It says nothing about whether the grid the user sees is laid out, visible, inside the screen, or reachable by a touch. A layout regression in the popup, such as cells pushed off the bottom of a phone-sized display or a zero-size grid, would slip through.

So I want the test to go through the real path. I'll tap 换 with the shared tap helper in DayCalendarFragmentTest, which the other title-bar tests in this round also use and which probably sends a real touch rather than calling performClick. I'll get the popup that was actually shown from the shadow application's getLatestPopupWindow() instead of the fragment's own popup field, and find R.id.starGridView inside its content view. The fragment fields would only tell me what the code holds, not what reached the screen.

A GridView only creates children for the cells it lays out. Asserting getChildCount() equals 12 therefore checks that all twelve signs are actually placed, not just that the adapter can supply twelve. For each child I'll check that it is shown and has a non-zero width and height. I'll also check its on-screen position: the left edge is not negative, the right edge stays within the decor view's width, and the bottom stays within its height. That is the clipping a phone user would hit. I'm not checking the top edge separately.

For the pick I'll switch from 天秤座 to 金牛座, the second child. I'll take its location in its own window, aim at its centre, and dispatch an ACTION_DOWN and ACTION_UP through taurus.getRootView(), which is the popup's root. That way hit-testing and the grid's item-click handling run as they would for a finger. The click is probably delivered by a posted callback, so I'll idle the main looper before asserting. After the tap the popup must no longer be showing, and btn1 must read 金牛座运势.

Moving to 金牛座 means the expected readings change as well. The day, week and year fixtures are fetched with sign index 2 instead of 7, and today.starSign should be 金牛座. While I'm checking the day fields I'll also assert that today.tvDirection shows the fixture's direction value, next to the colour and friends fields already covered. I still need to confirm that HoroscopeFragment exposes tvDirection and fills it from the direction field. The love tab, the week and year waits, and the rating-star checks that follow stay as they are.

The file needs two new imports: DayCalendarFragmentTest for the tap helper and RuntimeEnvironment for the application used with shadowOf. What the test pins down in the end: the popup really shows, all twelve cells are laid out and fit on the screen, a touch on a cell selects that sign and closes the popup, and the today, week and year pages all follow the chosen sign, including its lucky direction.